Our analytics helper records user actions through a method whose name talks about tags, but every caller is logging an event: an action name plus an optional label. The name misleads readers. Every call site, including phone verification's resend and submit, should use an event-named call, with identical tracking.

In PhoneVerificationFragment there are two analytics calls. The resend click listener logs the `ga_action_member_resend` action code with a null label, then calls `viewModel.setResendEnabled(true)`. `submitCode` logs `ga_action_member_phone_verification` with a null label before reading the code. Both go through `Analytics2.logTag`. The same method is used across many activities and fragments, always with an action string and a label that is sometimes null, so "tag" simply names the wrong concept.

I could keep `logTag` as a deprecated alias that delegates. That would leave two names for one thing, though, so I'd rather rename the method on `Analytics2` and update every caller in one pass, Kotlin and Java alike. After that I still need to search the project for leftover `logTag` references. The arguments stay the same here, null labels included, and the ordering relative to `setResendEnabled` and the code submission stays the same too. A test should confirm that each action still reaches analytics with the same action code and label.